The player screen's two seek-button icon lambdas carry numbered placeholder names that say nothing about what they draw. A reader has to look up each definition to know which one is the backward step and which is the forward step. They should have descriptive names, matching the cleanup being done on the other screens' header and section lambdas, so the file reads clearly. Behaviour must not change.

The player screen defines two private composable lambdas, `PlayerScreenLambda1` and `PlayerScreenLambda2`. The first renders `SeekIcon(false)` and the second renders `SeekIcon(true)`. They are passed as `content` to the step-back and step-forward `BigActionButton`s, whose onClick calls `cameraViewModel.hyStep(false)` or `hyStep(true)`. Only the comments above them and their `SeekIcon` arguments tell the reader which is which. A careless edit could easily cross them, and nobody would notice until the buttons showed the wrong arrow.

I'll rename them to `SeekBackIcon` and `SeekForwardIcon`, so each name matches its `SeekIcon` argument and its button's accessibility label. The other option is to inline the lambdas at the call sites. That would be more churn than this needs. The sibling screens are getting the same rename-only treatment, and keeping the hoisted vals keeps the instances stable.

Both vals are private and used only at these two call sites, so no other code should reference them. Still, a quick project-wide search for the old names is cheap. Nothing visible changes. A UI check that the back button still shows the backward icon and the forward button the forward icon, paired with the right `hyStep` direction, would pin that down.